The Cells web view reaction base class is still written against an outdated set of web-channel, component-registry, logging, preference and device-info helpers, many with unclear names, while the surrounding web-view framework now offers a current channel and reaction API. The class should use that current API so it compiles and behaves the same as before. Channels must be set up when the page binds. Page messages must reach the native handler. The falcon device info and the user-data update must still be sent, and navigation, back and nav-bar requests must still be honoured.

Right now the class overrides `write()` to wire up two channels. It sends an action on the user-data channel under `componentId()`, registers the native channel through an unclear static call, and builds a `ChannelRequest` whose Kotlin lambda forwards each bundle to `handleMessage` and returns `Unit.INSTANCE`. The hosting activity is reached through a field that is also called `write`. Device details come from `OsInfoProvider`, `DateFormats.dateFormat/timeFormat` and `AndroidSystemUtils.getDeviceId`. Errors go to `ErrorLogger.log`, and stored init params are read from `ExtrasStore`. The two-argument `sendMessage` wraps an `EventKey` in a `WebMessage` and passes it to `super.read`, and the three-argument one calls `super.RemoteActionCompatParcelizer`.

The base `WebViewReaction` now probably exposes a `bindChannels()` hook, a `hub` for registering channels, `addReaction`/`addAction` with relation objects, `publish`, and an `activity` field. I'll confirm that against the parent before editing. Each old call maps onto one of these, so I'll keep every behaviour: the update-user-data action, the native-channel routing, and the named publish. The only thing that changes is which API does it.

The request builder could be kept with a newer type, but registering the channel on the hub and adding a `ReactionRelation` that casts the payload to `Bundle` is what the framework now offers. It also drops the Kotlin `Unit` dependency. I'll type both channels as `Channel<Bundle>`. `sendMessage` still builds the event name as "action-" plus the channel name, now as a `PageEvent` inside an `ActionRelation`. The comment about `componentId()` throwing unless overridden still applies, because `bindChannels` calls it twice.

A few swaps need a closer look. First, the date and time formats become the `dot` variants, and I need to check they produce what the page expects for `clientDate` and `clientTime`. Second, `getAndroidId` and `getPackageVerifierStatus` should return the same values as the old device-id and verify-status helpers. Third, `isNonMarketInstallAllowed` should give the same result as the old unknown-sources check. Fourth, `NavigationUtils.navigate` drops the trailing `null, null, true` arguments, so I must confirm the shorter overload's defaults match them, especially the final `true`. Fifth, logging through `GBLogger.error` with `String.valueOf(e)` keeps the message but not the stack trace, which is worth knowing. Finally, the registry lookup becomes `ComponentRegistry.findGlobal` with the same id, and the result is cast to `WebControllerComponent`. That lookup needs to return the same controller.

Other code is affected too. Subclasses that override `write()` or read `this.write` have to move to `bindChannels()` and `this.activity`. Callers that pass an old web-channel type to `sendMessage` must pass the new `Channel`. Sending the falcon info depends on the controller still answering to `send("update-falcon-info", bundle)`.

Tests should check four things. First, binding registers the native channel, and a bundle posted on it reaches `handleMessage`. Second, an action named "action-update-user-data-channel" is registered for the component id. Third, the falcon-info bundle still carries `osInfo`, `clientDate`, `clientTime`, `deviceLanguage`, `deviceId`, `googleVerified`, `isUnknownSourcesChecked` and `jailbroken`, and `deviceLanguage` falls back to "tr" when no language preference is stored. Fourth, the back, show-navigation-bar and hide-navigation-bar messages act on the host activity, and `getInitParams` falls back to the session store when the activity has none.